Code that decides whether a file belongs to the signed-in user compares the owner's uk with AccountManager's expire-time value, not the user's uk. Own files can be misrouted to the shared-file DAO, and the reverse can happen too. Ownership checks should use the account's actual uk.

Right now CloudFileDaoFactory.createDao returns a CloudFileDao only when ownerUk equals AccountManager.getInstance().getExpireTime(). For any other value it returns a ShareFileDao bound to ownerUk. An expiry time and a user key are unrelated quantities, so in practice the user's own files probably end up treated as shared. The fix is to compare against getUk(), which AccountManager already exposes, and to correct the Javadoc so it names that value. I'm not adding any new helper; a direct swap keeps the comparison identical in shape to the other call sites.

The same mistake is repeated across the app. OpenFileActivity, CloudFileUris, HandoverShareBean, the fragments that set mOwnerUk, the share presenters, the download paths, ShareFileDao's operator_uk and the member screens all need the same swap, or own and shared files will disagree. A test should check that createDao with the current uk gives a CloudFileDao and that a different uk gives a ShareFileDao.